On the work field selection screen, work fields the user picked earlier appear as selected, but they are not counted as chosen. Saving without touching anything drops them, Save starts out disabled even though there are valid picks, and deselecting one of those earlier picks does not actually remove it. Earlier picks should be treated exactly like fresh picks: kept on save, counted toward the 1 to 3 limit, and removable.

Right now I load `previouslySelectedChoices` from `registerBasicInfoViewModel` and hand them to `adapter.setPreviouslySelectedChoices`, which probably shows those rows as selected. `selectedWorkFields` itself starts empty, so Save is set unclickable and dimmed, and anything saved omits the earlier picks unless the user re-taps them. To fix this I seed `selectedWorkFields` with the same choices before computing Save's state. That exposes a second problem: the later guard disables Save when the size is `>= 3`, while the alpha check right above it treats exactly 3 as valid. With 3 earlier picks, Save would look enabled but not respond, so the guard needs to be `> 3`, matching the 1 to 3 range that `onRowClicked` enforces.

Removal also has to change. `REMOVE_CHOICE` calls `selectedWorkFields.remove(choiceData)`, which relies on `Datum.equals`, while the add path checks by id. The seeded earlier picks are probably different objects from the adapter's rows, so that remove likely finds nothing. I could override `equals` on `Datum`, but that affects every other use of the class. Instead I remove by `getId()`, iterating backwards so that removing inside the loop does not skip an element, and dropping every entry with that id. Tests should cover: saving with no edits keeps the earlier picks, exactly 3 earlier picks leave Save clickable at full opacity, and deselecting an earlier pick removes it from the saved set.